Calling showMarker on the Google map provider moves the camera to the given location, but nothing is drawn there. A caller asking to show a marker gets an empty map, with no sign of which point is meant. showMarker should place a visible marker, using the provider's default marker image, at the given location, and then centre the camera on it. Calling it again should leave only the newest marker on the map, not a growing pile.

Right now showMarker passes this controller and the location to a MapReadyMoveCallback through getMapAsync. When the map is ready, the callback builds a LatLng from the plain latitude and longitude and calls moveCamera, and that is all it does. The controller has a private markerIcon field that is never set. So the missing marker comes down to two gaps: nothing creates an icon, and the callback never adds a marker. I'll build the icon inside the existing onMapReady callback in the controller, using BitmapDescriptorFactory.fromBitmap on MarkerBitmapHelper.createDefaultMarker(). Doing it there is deliberate, because BitmapDescriptorFactory probably needs the maps library to be initialised first, which a field initialiser or the constructor would not guarantee. The icon is built once and reused for every marker after that.

The callback reads markerIcon through its locator reference, so the field becomes package-private. The callback then calls clear() before addMarker with the icon, so repeated calls leave one marker on the map. clear() also wipes any other overlays, so I still need to check whether anything else draws on this map. One edge case is ordering. If the showMarker callback runs before the icon has been built, markerIcon is still null. I still need to check what icon(null) does and in what order getMapAsync callbacks fire. A test should show that after showMarker there is exactly one marker, at the plain coordinates, with the camera moved there, and that a second call still leaves only one.